Several screens pass Java lambdas as the success handler for `Api.post`, and the build probably targets a Java language level without lambda support, so these callers fail to compile. The popularize list's classify loading should build again, and behave exactly as it does today.

`classify()` posts to "/popularize/classify" and hands `Api.post` a lambda. The lambda reads the "data" array, notes whether `classifyIds` was empty, rebuilds the ids and titles, and sets the tab titles. Only on the first load does it give `viewpager` a new `Pages` adapter. Then it calls `scrollTab.onPageSelected` with the current item. The lambda is the only problem. I'll replace it with a real implementation of `Api.Callback` whose `onSuccess(JSONObject)` declares `throws JSONException`, which needs the `org.json.JSONException` import. Because the body is fairly long, I'll use a named, non-static inner class rather than an anonymous one, so it keeps access to `classifyIds`, `scrollTab`, `viewpager` and `getSupportFragmentManager()`.

The same conversion is needed at every other lambda caller of `Api.post`. In anonymous classes, a bare `this` would then mean the callback, so places that pass the activity, such as toasts, must use the outer class's `this`. The body stays the same, so the first-load-versus-rename behaviour does not change. A test should check that the project compiles, that the first call sets the adapter, and that later calls only rename the tabs.